The search-result screen's binding maps its views using hard-coded numeric resource IDs. Those numbers change whenever resources are regenerated, so the mapping can silently point at the wrong views or none at all. The lookup should follow the real view IDs so it stays correct across builds.

Right now the static block in ActivitySearchResultBindingImpl fills viewIdMap with raw integers such as 2131362292 and 2131363606, mapped to binding indices 1 through 5. Those literals are snapshots of generated resource values, and nothing ties them to the layout. If the R class is regenerated or resources shift, the binding would look up the wrong views without any compile error. Most of the sibling binding classes carry the same literals (2131362292 and 2131363606 recur for ivBack and tvTitle), so this is a shared problem, and I'm fixing them together.

The fix is to import flc.ast.R and refer to R.id.ivBack, R.id.tvTitle, R.id.rvCurriculumList, R.id.rvPhotoList and R.id.tvNoData, keeping indices 1 to 5 in the same order so the superclass still receives the views unchanged. The library back bar needs the library's own R instead. A test should check that each mapped ID resolves to a view of the expected type in the inflated layout.